The multistore home page misbehaves. The store-selection report at the start of each index reply carries the previous reply's shop and store ids. Every reload grows the template cache key longer instead of reusing it. The background timer keeps running after the page is torn down. Each reply should report its own store, reloads should hit the same cache, and teardown should stop the timer.

In onSuccess, requestStoreSelection runs before the takeout/normal split so that both paths report the store. The comment there admits that shopId and storeId still hold the last response's values, because they are assigned only further down. So the first load reports whatever the fields held before, and later loads report one step behind. I will assign both from model.data before the call. I keep the call where it is, since moving it into each branch would mean two call sites. Further down, cacheKey is extended with "+=", so each reload appends another "_shop_…_store_…". I will set it outright to "template_shop_" plus both ids, matching how the sibling shop fragment now builds its key.

At teardown, only timerTask is cancelled and handler nulled. The Timer itself stays alive. I will also call timer.cancel() there. It is worth checking that timer is never null at that point. A test should pin down that cacheKey stays the same across two loads, and that the store selection sends the new reply's ids.